The selection handle loads its rotate icon with bare integer resource IDs instead of named drawable references. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which icon is meant. The dark/light rotate icon lookup should use symbolic resource names.

In SelectionHandle, the rotate icon is picked by comparing Color.BLACK with ThemePaints.defaultColor. One literal number is used when they are equal and another when they differ. These numbers are not tied to the generated R class. If the resource table changes, the call could fetch a different drawable or throw, and no compile error would warn us. The same cleanup is under way in the toolbar, page navigator and scroll layout, so I want this file to match them. I will swap the literals for R.drawable.ic_rotate_dark when the default color is black and R.drawable.ic_rotate_light otherwise, which keeps the existing order of the ternary.

I still need to check that the R import this file needs is in place, the way PrevPagePreview imports com.wallet.univer.R. I also need to check that both drawables exist under those names. Nothing else changes: the handleMode condition and the 128/255 alpha stay as they are. A useful test would render the handle with a black and a non-black default color and check that the right icon loads. It should also check that the alpha is 128 only when handleMode is 1.